The group-add observer still calls the reactive library and the event bus through short, unclear names (a_2.a, p.b.g0.a_2.b_3, p.b.d0.d and three trailing handler arguments). That makes the success path, which refetches group info and saves it, hard to read and maintain. It should be written against the ordinary RxJava and EventBus APIs. The behaviour must stay the same: same threading, and event 230 still posted.

When the Resource carries data equal to true, GroupAddObserver calls UserRepository.INSTANCE.getGroupInfo(activity.targetId). It sets both the subscribe and observe scheduler to the same handle, p.b.g0.a_2.b_3. It then subscribes with a p.b.d0.d callback that maps the GroupInfo through UserMapper.handleGroupInfo, saves it via GroupManager, and calls a_2.a(230, u.b.a.c.b()). After the callback come three more arguments from p.b.e0.b.a_2. The sibling files are moving to the standard names: p.b.d0.d becomes Consumer, u.b.a.c.b() becomes EventBus.getDefault(), and w.a.a_2.d becomes Timber. That tells me how to read these names. I take b_3 to be the io scheduler, so both scheduler calls become Schedulers.io(). The a_2.a(230, bus) helper most likely posts an event with code 230, so I post new UniversalEvent(230) directly. That helper still needs a look to confirm it does nothing more.

I read the three trailing handler arguments as defaults: probably an error consumer, an empty completion action and a request-all subscription handler. If that holds, the one-argument subscribe(Consumer) overload has the same shape. The catch is errors. The one-argument form hands errors to RxJavaPlugins, not to whatever the old default did. I should check what p.b.e0.b.a_2.d actually is, and add an explicit error consumer if it logged or swallowed errors. The false, null and LOADING branches stay as they are. A test should check that a true result saves the group and posts exactly one UniversalEvent with code 230.